The getDebugText method in JDPCommandDebug builds its whole report in a local StringBuffer named `text`. A maintainer wants that buffer to carry a different, shorter name, `ta`, so the method reads in step with naming used elsewhere in the debugging code. The method itself must stay as it is. The debug dump users copy from the debug command must come out exactly the same, section by section and character by character. This is a naming tidy-up only, and no one reading or diffing debug output should notice any difference.

Today getDebugText creates a StringBuffer called `text` and appends to it in a fixed order. If there is a current instance it writes the "ObjectInstance info" block, then the current field name, group name and group-instance data index when each is present. Next it walks the model with a JDataPanelObjectIterator and, for each group object, writes the group name, its DataStore name and a row count, then the store definition. After that come the ModeStyle line, the model's jdp-representation and the XML data snapshot. It returns the buffer as a string. Every part of this stays put. The only thing to change is the identifier the buffer is held in.

The need is naming, not behaviour. I want the buffer named `ta`. That is probably the name readers of the related debug code expect, though the exact reason for that short form is unclear to me. Since the name is purely local to the method, renaming it cannot affect callers, the JDPAbstractCommand contract or anything outside this method body.

I could also restructure the method while I am in it. Options would be splitting the per-instance and per-group sections into helpers, swapping StringBuffer for StringBuilder, or pulling the repeated "\r\n" into a constant. I am deliberately not doing any of that. Each of those risks a subtle change to the output or to when things happen, and the goal here is a rename that leaves the output byte-identical. The odd indentation of the groupInst block and the stray semicolon after the definition try/catch also stay as they are. Tidying them is a separate concern and would make this rename harder to check.

The edge cases to watch are about missing an occurrence, not about logic. I have to catch every append, and the appends sit inside nested blocks: inside the inst null check, inside the iterator loop, inside the ds null check and inside the try around getDefinition. I also have to catch the final toString. A missed one would either fail to compile, if `text` no longer exists, or, worse, compile against some other `text` in scope. No field or parameter named `text` appears in this method, but I should confirm the class has no field by that name before relying on the compiler to catch misses. The empty-store branch keeps calling ds.retrieve() and swallowing exceptions exactly as before. The getDefinition failure path still skips that entry silently. This rename does not alter either of them. I may leave a little trailing whitespace before the return. It is harmless, but I should make sure no extra append slips in with it.

Nothing else in this file has to change. Other files are being touched at the same time, for example a row-editor model that no longer has an addEditorForRow method. Those edits are independent and need their own review, especially any callers of that method. I will not tie them to this rename.

For testing, the useful thing to pin down is that getDebugText's output is unchanged. A test could build a model with a current instance that has a field, a group and a group instance, plus at least one group with a DataStore. It should check that the section headings appear in the same order and with the same "\r\n" separators. It should also check that the ModeStyle line, the definition text and the snapshot XML close the report. Comparing against output captured before the rename would be the strongest check. A second case with no current instance should confirm that the instance section is still omitted.